Publishing a post with the maximum nine photos fails or loses a photo. The upload bookkeeping assumes the list always ends with an "add" tile, which is not there once nine pictures are picked. Every picked photo should upload and appear in the post, whatever the count.

Right now `imageUrlArray` gets `imgNum - 1` slots, which assumes the last entry of `publishImageAdapter.data` is the "add" tile. The loop walks all entries when there are nine and skips the last one otherwise. With nine real pictures there is no tile, so the array is one slot short. The upload for the ninth picture, at index 8, has nowhere to go. The skip check also compares against "addImage", but the placeholder value the adapter uses is "add", so that comparison never matches.

I'll size the array by counting the entries that are not "add". That gives the right count with or without the tile, and doesn't depend on how the loop bounds are written. I'll also compare against "add" in the skip check. The progress dialog text still uses `imgNum-1` and needs a look. A test should publish with nine pictures and with fewer, and check that every picture gets a slot and the joined URL string holds exactly that many entries.